The fixed-price trip test drives the offer screen up to renting, but it never checks what a user actually sees. It confirms that the Rent button is enabled and that the price text is set. It does not check that the map has moved to the address, that the offer sheet has come fully up, or that Rent sits where a finger can reach it. The rent is also triggered by a programmatic click instead of a real touch. I want the test to wait for the settled offer screen, record how it looks, and rent by touching the button the way a person would.

Today FixPackageFragmentTest waits until `trip.binding.rentButton` is enabled and then asserts the price text and the trip info. After that it calls `performClick()` on the button. `performClick()` fires the listener even when the button is hidden behind a sheet that is still moving or off screen. So a layout where Rent is out of reach would still pass. The test also runs without native graphics, which means nothing it renders can be looked at.

My first step is to mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing happens. Next I add an `await(advance = true)` step that waits until `trip.binding.sheet.translationY == 0f` and Rent is still enabled. Advancing the clock lets the map's own move to the address and the sheet's animation finish, so this waits for the motion rather than checking one frame. Once that holds, I capture the decor view with `snap` under the name "fix-offer". Last, I replace `performClick()` with `finger(trip.binding.rentButton)` so the rent comes from a touch on the button's real position. A plain enabled check is too weak, because Rent can report enabled while the sheet is still sliding in.

The helpers `snap` and `finger` live in the `eu.syvirel.app.ui.main.rent` package, and the other screen tests import `snap` from there too. I still need to confirm what `finger` does when the view is not hit-testable; ideally it fails rather than silently clicking. The rest of the test stays the same: the rent reserve panel is still awaited afterwards, so the touch has to produce the same outcome the click did. I should also check that the translation condition can actually reach exactly 0f.